The comments list's paging loader no longer builds against the repository API. Its three load paths (the user's own comments, comments for a target key, and comments for a target id) call API methods by names the API interface probably no longer has. Each path should again request the next page at the current offset through the current API methods, so comment lists keep paging.

In PagingLoader, each mode first calls CommentsListFragment.onStartLoading. Case 0 then asks the API for my comments at this.offset with ResponseCallback2 kind 3. Case 1 passes the target key, the offset and kind 4. Case 2 passes the target's id, the offset and kind 5, but only when getTarget is non-null. The API methods have probably been renamed in the shared interface, so these three calls have to follow: case 0 becomes deleteComment(offset, callback), case 1 becomes fetchPage(key, offset, callback) and case 2 becomes fetchRange(id, offset, callback). I only swap the method names. Arguments, callback kinds and the control flow stay exactly as they are.

The case 0 name worries me. DeleteConfirmClickListener also calls deleteComment, with a comment id, to remove a comment. I still need to check what this API method actually sends, and make sure that loading my comments does not issue a delete request.

The null-target path in case 2 is unchanged. Loading is signalled there, but no request goes out. A test should pin down three things for each mode: which API request it makes, that the offset is passed through, and that the callback kind is 3, 4 or 5. It should also cover that case 2 sends nothing when the target is null.